The home deep-link module no longer matches the navigation and analytics APIs it calls, so it probably fails to build. It still imports Analytics, AppUtils and DeepLinkHandler from their old packages. It still hands WorkflowActivity.getIntent raw string workflow values and the arguments forAHofOrg and isUpdatedCoverage. Please bring the claims-intake, initial-enrollment and profile enrollment deep links in line with the current APIs. The wanted outcome is that each link still opens the same workflow from the same origin, and the project compiles again.

Right now HomeDeepLinksModule imports analytics.Analytics, app.claims2.AppUtils and deeplink.DeepLinkHandler. Its workflow helpers call WorkflowActivity.getIntent with NavWorkflowType.ClaimsIntake.value or NavWorkflowType.Enrollment.value. The enrollment calls also pass forAHofOrg = true and, for the initial enrollment, isUpdatedCoverage = true. The neighbouring code has already moved on. DeepLinkActivity now calls getIntent with workflowType = NavWorkflowType.SignUp, the enum itself rather than its value. Other callers import Analytics from app.analytics2, and the handler is referenced as app.deeplink.DeepLinkHandler2. This module is the one left behind, so it probably no longer compiles.

I'll point the imports at app.analytics2.Analytics, appnav.AppNavUtils and app.deeplink.DeepLinkHandler2. I'll alias the last two back to AppUtils and DeepLinkHandler so the call sites in the rest of the file don't need touching. That keeps this a small, reviewable change, where renaming every usage would not. Next, I'll pass the NavWorkflowType entries directly, matching the DeepLinkActivity call. I'll drop forAHofOrg from both enrollment intents, and on the ActionCenter path I'll express the flag as isInitialEnrollment = true. That is my reading of the current getIntent signature, and I still need to confirm it accepts exactly these parameters. The profile path keeps WorkflowOrigin.Profile, and the ActionCenter path keeps WorkflowOrigin.ActionCenter.

One behaviour to look at closely is that forAHofOrg = true disappears. I need to check whether the workflow now derives that from context, or whether something downstream still relies on it. Tests should build intents for openNorlaTor and openMeInitialEnrollment and assert the workflow type and origin extras. They should also assert the initial-enrollment flag on the ActionCenter path, and that the profile path does not set it.